In sendHttp, the parameter has an unclear name, and the code copies it into a local just to rename it. The local that holds today's formatted date is called "filename", though it is not a file name. I want names that say what each value is, without any change in behavior.

Right now sendHttp takes a parameter called cntr. Inside the Runnable, it copies cntr into a local named content. Then it formats today's date with "yyyyMMdd" into a variable named filename. It URL-encodes content, a comma, and filename, and passes that to getPostData. The comment already describes the data field as the content plus today's date, so the name filename works against the comment. The extra copy of cntr serves no purpose either. The parameter is already final, so the anonymous Runnable can capture it directly.

My plan is to rename the parameter itself to content, drop the local copy, and rename filename to date. I prefer this to keeping cntr and only renaming the local, because one name for one value is simpler. The encoded string, the URL, and the request flow stay exactly the same. Callers are not affected, since a parameter name is not part of the method signature. A test could confirm that the data field is still the content, a comma, and the yyyyMMdd date, URL-encoded as UTF-8.